The message sequence chart gets slow to scroll and repaint once a trace grows long, because every repaint draws every row of the trace, even the ones far outside the visible area. Repainting should cost only what is on screen, so long traces stay responsive.

Right now the paint code in MscPanel first draws the lifelines for each process. It then loops from row 0 to rows, asks this.model.getElementAt for each row, and draws it at HEADER + row * ROW + ROW / 2. Swing clips the output anyway, so the pixels are correct. But the per-row work, including the model lookups, grows with the whole trace rather than with the viewport. Since the panel sits in a JScrollPane, each scroll step repaints only a thin strip, yet it still pays for every row.

My plan is to take g.getClipBounds() and turn its vertical range into a first and last row. The first row is (clip.y - HEADER) / ROW, clamped at 0. The last is (clip.y + clip.height - HEADER) / ROW + 1, clamped at rows. A null clip falls back to drawing all rows. The clamp at 0 also covers a clip that starts inside the header. Integer division rounds toward zero there rather than down, which the clamp at 0 makes harmless.

This only holds if each row draws within its own ROW-high band. I still need to check that no row's drawing, such as an arrow or a label, reaches into its neighbours. Otherwise partial repaints would leave gaps. The lifelines stay outside the loop and are drawn in full; they are cheap.

A test should paint with a clip covering only some middle rows and check that only those rows are fetched from the model. It should also check that a null clip still draws every row, and that a clip lying partly in the header, or reaching past the last row, stays within bounds.